When a workflow has several triggers and a limit is set, the schedule analysis stops the first trigger at the limit. Every later trigger then contributes only one date. As a result, dates that are earlier but belong to later triggers can be missing from the sorted, trimmed result. Each trigger should be allowed to supply up to the limit on its own, so the final earliest-N list is correct.

Right now the loop over `workflow.getTriggers()` checks `limit <= futureDates.size()`, and `futureDates` is shared by all triggers. Once the first trigger fills it to the limit, every later trigger gets exactly one entry in before `multipleCountReached` is set. The existing comment even says so: with limit 3, A gives 3 and B gives 1. The sort afterwards keeps the earliest entries. But B's second or third occurrence could be earlier than A's later ones, and those dates are never collected, so the result is wrong. The fix is to count only what the current trigger adds. I'll record `startSize` from `futureDates.size()` at the start of each trigger and compare against `futureDates.size() - startSize`. The comment needs rewriting to match.

The alternative of collecting without any limit and trimming afterwards could run forever on open-ended triggers, so a per-trigger cap is the sensible bound. When `limit` is 0 or negative, behaviour stays the same. A test should use two triggers that interleave, with limit 3, and assert that the earliest three come back across both.